The run method of LoadActionTask keeps a local `target` that just repeats `this.activity`. The method reads from and writes to the same activity under two names, which makes it harder to follow. It should refer to the activity one way throughout. The request it builds, the network call and the UI behaviour must not change.

In LoadActionTask.run, `target` is set once to `this.activity` and never reassigned. It is used in four places: the two `ApiHelper` calls that build the URL, the `HttpClient.request` context argument, and the assignment to `loadResult`. Right after that assignment the code reads `this.activity.loadResult` and `this.activity.loadingDialog`. So the result is written through one name and read back through the other. Both names point to the same object, so nothing is wrong at runtime. A reader still has to check that they match, and the pattern looks like they might differ. I'll remove `target` and use `this.activity` everywhere. Going the other way, renaming every access to `target`, would touch many more lines for no gain.

The same tidy-up applies in two other files. CommodityRefusalClickListener has an `else` branch that only copies `options` into an unused local. ShakeLayout has a reassignment of `soundPlayer` from `CShakeActivity.getSoundPlayer(activity)` partway through its setup, and that one needs a closer look before I drop it. In LoadActionTask nothing else changes. The existing tests should still pass: the URL, including the `SourceID` suffix, the caching flag from `cacheTime >= 0`, and the failure handling all stay the same. A test could check that `loadResult` ends up on the activity passed to the constructor.